When the message screen saves incoming notices, the stored message counter ends one behind the last key it wrote. The next batch then starts on that key and overwrites the newest saved notice, and the list built from the counter probably misses it. The counter should always equal the highest saved key, so nothing is lost.

In GMYMessageNotice, the loop reads KEY_INDEX (default 0) and, for each message, stores KEY_INDEX using index++. That writes the old value, then increments, and the text goes under "key_mess" + index and "key_mess_two" + index with the new value. With a stored 3 and two messages, KEY_INDEX is written 3 then 4, but the texts land under key_mess4/key_mess_two4 and key_mess5/key_mess_two5. The counter is left at 4, so the next batch reuses 5 and overwrites the last notice. The comment there describes this. Using ++index makes the stored counter and the key the same number: 4 then 5. I will update the comment to match.

HeartBeatService has the same off-by-one. It writes index and then builds the key with ++index. I will change it to pre-increment before storing, so both writers agree. Whatever reads these keys back to build the list probably treats KEY_INDEX as the highest key, and that still needs a look. A test should pin down three things: that KEY_INDEX equals the number of the last saved key, that both texts are present, and that a second batch appends rather than overwrites.